Recalculating the cart total after a delete confirmation can crash the app. If anything in the recalculation stream fails, nothing handles the error. A failure there should be logged and otherwise ignored, not bring the app down, so users can keep using the cart.

RecalculateTotalAction builds an Observable chain. It flatMaps through ZaltaTiaCleaner.TROLLEY_FILTER, observes on the Android main thread and binds to the lifecycle of owner.owner.owner.fragment. It then subscribes with only UpdateCartTotalConsumer as the onNext handler. With no error callback, RxJava 2 routes any onError to the global error handler, and that probably crashes the process. I only need the failure to stop being fatal, so I'll pass a second Consumer<Throwable> to subscribe that prints the stack trace. That means importing io.reactivex.functions.Consumer.

Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere in the app. A local handler keeps the change scoped to this action. I'll give the lambda an explicit Consumer<Throwable> type so Kotlin picks the right subscribe overload. The error handler runs after observeOn, so on the main thread. A test should push an error through the chain and check that nothing crashes and the total consumer never sees a value. It should also check that a normal emission still reaches UpdateCartTotalConsumer.